The advice-list setup in BloodSugarResultPage declares a one-off local, oddly named `_tag`, just to pass the current doctor advice to the "ask" click listener. The same kind of single-use temporary clutters several other views. I'd like these inlined so the code reads directly, with behavior unchanged.

In the loop that builds each advice row, the code currently stores `result.getmList().get(i)` in a `DoctorAdviceResponse` local named `_tag`. Its only use is the next line, where it is passed to `new AskDoctorClickListener(this, _tag)`. The leading-underscore name is unclear and adds nothing, and the rest of the row setup already calls `result.getmList().get(i)` directly for the doctor name and the advice text. Passing that expression straight into the listener constructor makes this line match its neighbours. I'm applying the same cleanup to the other single-use temporaries in the title, doctor-detail and heart-value code.

Inlining keeps the timing the same. The expression is still evaluated once per iteration, when the listener is constructed, so each "ask" listener still holds the `DoctorAdviceResponse` for its own row. This differs from the evaluation button's listener, which keeps only the index. A quick check should confirm that tapping "ask" on each row still opens the request for that row's doctor advice.